The relay-link listener, which is written in Java, cannot build against the top-bar view model. It writes the heartbeat timestamp and publishes relay link info into a signal state field, and neither is reachable from Java. Relay link updates need to reach the top bar's signal display again.

RelayLinkListener sets viewModel.lastHeartbeatTime to the wall-clock time. It then loops on getValue and compareAndSet against viewModel.mutableSignalState until the new RelayLinkInfo replaces the old value. In TopBarViewModel, lastHeartbeatTime is an internal Kotlin property, so Java sees only mangled accessors and no plain field. There is also no mutableSignalState member at all; the relay state lives in the private _signalState. I add a @JvmField val mutableSignalState that points at _signalState itself rather than a new flow. That way anything already collecting the signal state sees the relay updates. I mark lastHeartbeatTime @JvmField so the field write compiles as written, which matches how lastRestrictTime is exposed. Adding getters or setters would mean reworking the Java listener.

The listener also moves from the unclear u2_2/j names to MutableStateFlow and compareAndSet. One thing still needs a look: whether _signalState's declared type accepts a RelayLinkInfo. A test should feed a RelayLinkInfo through the listener and assert two things: the top bar's signal state now holds it, and lastHeartbeatTime has moved forward.